Live TV browsing does not line up across providers. The M3U catalog source returns a whole Catalog and looks up a single Category by slug, while the router and the channel repository expect a list of live categories and a list of channels, optionally filtered by category. M3U playlists should offer live categories and channels in the same shape as Xtream providers, so the router can switch between them without special cases.

Right now CatalogRepository implements CatalogSource and CategorySource. catalog() emits the provider's Catalog, and category(slug) emits the first category whose slugified name matches, or null. PlaylistRouter, though, calls m3u.getDataSource() and m3u.getSourceByName(s) and expects the same types the Xtream side returns. So this class has to implement DataSourceProvider and DataSourceFactory as well. The router takes it as a constructor parameter; I'll also make catalogProvider a public val. I'll work from the raw M3uCatalog and its live entries instead of the derived .catalog. In an M3U, a category is only a group title. getDataSource will take the distinct group titles in order of first appearance and turn each into a LiveCategory whose id is the slugified title. getSourceByName will map every live entry to a Channel, setting categoryId to slugify(groupTitle), and filter on that. A null categoryId gives every channel and an unknown slug gives an empty list rather than null, which matches the nullable parameter the router passes through.

The flows stay cold, and each collection calls fetchCatalog again. Repeat downloads probably depend on the provider's per-URL cache, which I should confirm. There is an edge case: two group titles that differ but slugify to the same value would share an id and merge in filtering. I'll accept that for now. A test should check that categories are distinct and their ids are slugs, that filtering by slug returns only that group, and that both a null slug and an unknown slug behave as specified.